The episode list adapter is hard to read and review. Its constructor parameters carry generic names like i, arrayList and episodesActivity. Layout code passes raw numbers where Android has named constants, such as 16 for vertical centering and 8 or 0 for view visibility. The per-episode variable is called movieItem even though it holds an episode. A comment has to explain what "8" means. The adapter's behavior should stay exactly as it is, but reading it should no longer require decoding magic numbers or misleading names. This fits a wider cleanup of the UI classes.

Today EpisodeAdapter's constructor takes (EpisodesActivity episodesActivity, ArrayList arrayList, int i) and copies them into mode, activity and items. In both view-building branches, the freshly created LinearLayout gets setGravity(16). In the second branch a local int visible = 0 is declared, and the "Ver de nuevo" child is later toggled with setVisibility(!watched ? 8 : visible). The item pulled from items is cast to CatalogItem and named movieItem. It feeds the seen lookup through its streamId, the title text through episodeNum and extractEpisodeTitle(title), and the content description.

Nothing is functionally broken. The problem is readability. Gravity 16 is Gravity.CENTER_VERTICAL, 8 is View.GONE and 0 is View.VISIBLE. The surrounding comment says "8 hides it without keeping its space", which shows how much the reader has to translate. The sibling classes I'm touching in the same pass have the same habit: EpisodesActivity uses setGravity(16) and setGravity(5), MediaAdapter uses 17 and 53, and PlayerEventListener compares playback states against 2, 3 and 4. So the fix is a consistent move to framework constants across those files. That means adding the android.view.Gravity import here, as in EpisodesActivity and MediaAdapter.

The main decision is to substitute named constants that carry exactly the same values, not restructure anything. I could fold the visibility ternary into a helper, or hoist the shared row setup of the two branches into one method, since they are nearly identical. That would change structure, and this pass is meant to be a pure rename with no behavior change. The visible local is removed because View.VISIBLE states the intent directly and the local has no other use. Renaming the constructor parameters to activity, items and mode means the fields must be assigned through this.; the assignments already use this., so shadowing is harmless. The movieItem-to-episode rename is local to that branch.

The comment about "Ver de nuevo" gets reworded to say GONE rather than 8, keeping its point that the line stops taking space. The note that screen readers get the title plus ", visto, ver de nuevo" without the episode number still holds, because the content description logic is unchanged. Other numeric literals remain: padding in dp, the -1 width in AbsListView.LayoutParams, and child indices 0 and 1. I'm leaving them for now. -1 could become MATCH_PARENT later, but I'll keep this change focused on gravity and visibility.

Edge cases are limited to making sure each constant maps to the identical integer: CENTER_VERTICAL is 16, GONE is 8, VISIBLE is 0. If any one were wrong, row alignment or the seen indicator would shift silently. The reuse path, where view instanceof LinearLayout, doesn't touch gravity, so recycled rows keep whatever was set on creation, same as before.

For verification, a test or manual check should confirm three things. Rows built by both branches report CENTER_VERTICAL gravity. For a seen episode, child 1 is VISIBLE and the content description ends with ", visto, ver de nuevo". For an unseen episode, child 1 is GONE and the description is just the extracted title. Recycling a seen row for an unseen item should flip the visibility back to GONE.